Importing a template into the project does not work as it should. The template import command calls helpers in a way that no longer matches the rest of the import machinery, which is being reworked around the model merger and the UUID-based importer. It probably also records the template file as the project's own path, so a later save could target the template. The import should run the usual model validation first, read the template's project model, find the diagram of the configured type, remember the template only as the last used file, and open the imported diagram in an editor.

Today ImportTemplateCommand creates a project if needed and runs `ValidationCommands.createPreImportCommand()`. It then takes the template's model with `ModelAccess.getModel(templateRoot)` and looks up the diagram with `TemplateUtil.findDiagram`. After that it sets the current directory and calls `AppContext.ProjectHolder.setProjectPath(newPath)` with the template's absolute path. Finally it configures an `OpenDiagramEditorCommand` via `setDiagram(diagram)` before calling it. The base class, ImportModelByUUIDCommand, and the AbstractMergeCommand it relies on are being filled out around an entity store and entity roots. This subclass has to use the same entry points they do.

The worst of these is `setProjectPath`. The template is only the source of an import, so its path should not become the project's path. I switch to `setLastFilePath`, which probably only remembers where the user last picked a file, and that matches the `setCurrentDirectory` call just above it. For the model, I want the project model of the template root, so I use `ModelAccess.getProjectModel`. I move the diagram lookup to `ProjectFileLoader.findDiagram`, which probably sits next to the loading of template files. That means one more import. I'd still like that import on its own line rather than tacked onto the TemplateUtil one. TemplateUtil stays, because `getDiagramMap` is still used to snapshot the diagrams before the import. Validation goes through `ValidationCommands.getModelValidationCommand()`. The editor is opened with `open.openEditor(diagram)` before `callCommand(open)`. I need to check whether `openEditor` opens right away or only records the diagram, so the editor is not opened twice.

Some edge cases stay as they are. If the found diagram does not carry the configured type name, the user is warned and nothing is imported. Any exception still ends in `MessageDialogs.showException`. The workspace check and the before/after diagram maps are left alone. I should confirm that the renamed methods exist with these signatures, and that no other caller still relies on the old names.

A test should import a template into an open project and check several things. The project's path must be unchanged while the last file path points to the template. Exactly one new diagram of the configured type must appear under the owner. An editor must open for it. A template without a diagram of that type must import nothing.